ZuopinEntity and its sibling entity classes run their null checks through the helpers `j_2` and `g_2` from `g.y.d`. The names say nothing about what they do, which makes the entities hard to read. The entities should use the standard Kotlin runtime for their null checks and for the defaults constructor's trailing marker argument. Their behaviour must not change: the same parameters are still checked, and the defaults constructor still blanks fields by bitmask.

Today ZuopinEntity's three-argument constructor calls `j_2.e` on parentId, title and content. Each setter also calls `j_2.e` with the name "<set-?>". These calls act as non-null parameter checks, and Kotlin's `Intrinsics.checkNotNullParameter` is probably the same kind of check, so the call sites can move to it one for one. The parameter-name strings stay exactly as they are. The five-argument constructor takes a bitmask `i`: bit 1 blanks parentId, bit 2 blanks title and bit 4 blanks content, so `i = 5` keeps only title. Its last argument has the unclear type `g_2` and is never read. `DefaultConstructorMarker` is the runtime's type for exactly that slot, so I use it rather than keep a local placeholder type.

The same swap has to happen in ZuozheEntity and TransResultResp, and in the activities and adapters that import from `g.y.d`, so that no file depends on those helpers any more. The marker's type is part of the constructor signature, so any caller of the defaults constructor has to pass a value the new type accepts, probably null. That still needs a look. A test should check three things. A null passed to the main constructor or to any setter is rejected. The bitmask constructor blanks exactly the fields named by the set bits, with `i = 5` keeping only title. Non-null values pass through unchanged.